Across the app's ViewPager code, the adapter and page-change callbacks use meaningless parameter names like arg0, arg1 and arg2. In the level-profile screen you cannot tell at a glance what getItem, onPageSelected, onPageScrolled or onPageScrollStateChanged receive, which makes the tab-switching logic harder to read and review. These parameters should carry the descriptive names from the ViewPager API, with behaviour left exactly as it is today.

In ModifyProfileLevel, the pager adapter's getItem takes arg0 and returns pagerItemList.get(arg0) when arg0 is below the list size, falling back to get(0) otherwise. ViewPagerOnPageChangeListener compares arg0 against PAGER_LEVEL_PROGRESS and PAGER_LEVEL_INTRODUCTION to toggle the on and off action-bar layouts. The two empty callbacks take arg0, and arg0/arg1/arg2. Nothing is broken here. The only problem is that the names hide meaning. For example, the same arg0 is a position in one method and a scroll state in another.

I'll rename to match the ViewPager contract. getItem and onPageSelected get position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. I could add comments explaining arg0 instead, but renaming removes the need for them and reads consistently with the framework docs. Java overrides match on types, not parameter names, so the @Override bindings are unaffected. I must replace every body reference, including the bounds check in getItem and both comparisons in onPageSelected. That includes keeping the strict less-than and the fallback to index 0. The existing comment about an empty list still throwing stays true, and I'm not changing that behaviour.

The same arg0 pattern appears in other pager code in the project, such as MyVideoActivity, StarPhotoDetailActivity, GiftPanelView, MainPlanDetailPhoto and ModifyNotifySettingFragment. Those should get the identical renames so the convention is uniform. Where isViewFromObject appears, view and object are the natural names. There is no behavioural change to test. A compile plus a quick swipe between the progress and introduction tabs, checking that the highlighted layouts still follow the page, is enough.